KerixRequest and similar suspend request blocks each implement the raw callback interface by hand. Each one carries its own unchecked cast of the continuation and its own startCoroutineUninterceptedOrReturn bridge. This duplicated boilerplate is easy to get wrong. Each request class should simply declare its suspend work and let shared code launch it.

Right now KerixRequest implements O4.c_2 directly. Its override of b takes the untyped argument that AuthState.launchSafely passes, casts it to Continuation<Unit> under a suppressed warning, and starts suspend { run() } uninterceptedly. WalletRequest has exactly the same few lines. The bridge is copied into both blocks, and any fix to it would have to be made in each copy. There is already a SuspendBlock base that ProfileUpdateAction extends with an overridden suspend run, and the new LoadTask uses it too.

So I make KerixRequest extend SuspendBlock. I drop b and the two coroutine imports, and turn run into an override. I do the same for WalletRequest. Both constructors, including the secondary one with kind last, stay as they are, so Java call sites keep working. I should check that SuspendBlock's b keeps the same contract: it should return the suspension marker or the result. A test should launch KerixRequest through launchSafely and confirm that output gets set for a listed kind.